The KycLandingViewModel members injector currently implements an interface named ValueHolder and takes providers of an unclear type, lib.Provider. Its sibling view-model injectors have the same problem, and each one imports Provider from a different package. The injector should be usable wherever the standard Dagger member-injection contract and javax.inject providers are expected, so it plugs into the normal graph.

Right now KycLandingViewModel_MembersInjector declares itself a ValueHolder<KycLandingViewModel>. Its create factory returns that type, and every constructor parameter and field is typed with lib.Provider. Its siblings disagree on where Provider lives: some use o.Provider, others di.Provider or shared.Provider. So no single contract ties these injectors together, and Dagger-generated code that expects MembersInjector and javax.inject.Provider cannot take them. The fix here is to swap the two imports for dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<KycLandingViewModel>, and make create return that type. The field and parameter declarations can stay as they are, since they already spell the type as plain Provider and simply pick up the new import.

I'm doing this as a uniform change across all the view-model injectors rather than aliasing or wrapping ValueHolder. Any code that calls create and stores the result as ValueHolder probably needs updating, and that still needs a look. I also need to confirm that the inject method's signature still matches MembersInjector.injectMembers. A compile of the component graph is the main check. A useful small test would build the injector with stub providers, inject a fresh instance, and assert that all three BaseViewModel fields are set.